If the main screen goes away (paused, stopped, destroyed) while the browse tab is still waiting for its category list, the list that arrives later is still put into the dead screen's left container. A late reply should be dropped once the screen is gone, with no views filled and no crash.

When the second tab of MainActivity is clicked and its fragment is committed, the browse fragment asks the server for categories. The callback then fills the left_container with one view per category. Nothing ties that callback to the life of the screen. If the activity is paused, stopped and destroyed before the reply comes, the callback probably still runs and adds children to a view that belongs to a destroyed activity. At best this is wasted work; at worst it touches a detached fragment's context. I want the callback to check whether the fragment is still added, or whether the view still exists, before touching any views. The request should also be cancelled on teardown if the request layer supports that. A guard in the callback covers both cases, so I would rely on it rather than only on cancellation.

The test sets a fixed location so the home tab settles. It builds MainActivity, clicks tab 1, and runs executePendingTransactions so the request goes out. It then holds a reference to left_container and tears the activity down before letting the pending response settle. The test should show that the container ends with zero children. The same guard probably belongs in other async callbacks on the main screen. I will check those separately.